The game object's accessors are misleadingly named: getContext returns the stored preferences, getGameData returns the UI texts, and getPartyScreen returns the player session. Screens and the online session read as if they touch something else. The names should say what each accessor returns, with no change in behaviour.

PlayerSession keeps the e-mail, the password and the create-party rules bits in the game's preferences. It reaches them through game.getContext(), which actually returns a GamePrefs. The same accessor is used all over the screens, next to getGameData() for texts. OnlineRig also overrides getContext and getPartyScreen to inject a GamePrefs and a PlayerSession. I am renaming these to getPrefs, getTexts and getSession and updating every caller in one go, including this class's e-mail, password and rules accessors.

I considered keeping the old names as deprecated delegates, but the rig's overrides make that a trap. If getContext delegates to getPrefs and a test still overrides only getContext, code that calls getPrefs would silently bypass the injected prefs. A clean rename lets @Override break the build wherever an old name survives. The accessor names inside PlayerSession, like getTitle returning the e-mail, are unclear. I am leaving them alone here. A test through OnlineRig should check that this class's setters and getters for e-mail, password and rules go through the injected prefs.